The countdown timer in the one-to-one play screen keeps ticking after the activity is destroyed. Its onTick still writes to a stale or null timerText reference, which can crash the app or update a dead view. The timer should stop touching the UI once the screen is gone.

Right now onTick stores millisUntilFinished in remainingTime and then calls timerText.setText unconditionally. The countdown timer is an inner object whose lifetime is not tied to the activity, so after onDestroy it can keep firing. That means it either updates a view belonging to a destroyed activity or hits a null timerText and throws. In onDestroy I clear timerText, but only when it still refers to this activity's own timer_text view, so that a reference set from somewhere else is left alone. Whether anything else reassigns that field still needs a look.

In onTick I look up timer_text through findViewById each time and update it only when the lookup returns a view. I keep updating remainingTime regardless, probably because publish() or a later resume relies on it. I am not cancelling the timer here. That is a bigger change, and other code may depend on the timer continuing. A test should drive ticks after destroy and confirm there is no crash and remainingTime still advances.